The pager screen's wait binding doesn't line up with the pager screen's view model. It points at a view model package and a live-data type the app doesn't use, so the "pager" screen can't be built. The binding should work with the real view model and react when its loading flag changes.

Right now PagerWaitBinding imports PagerViewModel from a package named d6. It also treats the observed loading field as androidx.lifecycle.x_2<Boolean>, both in the onFieldChange cast and in the onChangeLoading signature. The view model the screen is given lives in the pager package, and its getLoading returns a MutableLiveData<Boolean>. What x_2 is supposed to be is unclear, and it matches nothing the view model exposes. Screens registers "pager" with a PagerWaitBinding and hands it a pager.PagerViewModel, so both the import and the type have to agree with that class.

I'm not adding an adapter. I'll point the import at pager.PagerViewModel and use MutableLiveData<Boolean> in the cast and the parameter. Case 0 and the fieldId == 0 check that sets dirty flag 0x1 stay as they are. MainActivityBinding needs the same kind of change to x_2 and its SettingsViewModel import, so I'll make those together. A test should open the "pager" screen, flip the view model's loading value, and check that the binding gets marked dirty and rebinds.